The habit list presenter's method names do not match what they do. The "page loading" method actually deletes a diary entry, the "search" method batch-saves habits, and the "categories" method fetches the habit list. The names should say what each call really does, so callers don't invoke the wrong operation.

In HabitPresenter4, loadHabitsByPage sends its page number to HttpConnect's diyDailyDelete and passes nothing from the reply to the view. searchHabit sends its string to habitBatchSave with the other two arguments null, then hands the wrapped list to onHabitDetailsLoaded. loadHabitCategories reads MMKV first. When the key is absent, the empty string parses to null through Gson, so it falls through to the network. None of these match their names. I'll rename them to deleteHabit, addHabits and getHabitList.

I could instead make the bodies fit the old names, but the endpoint calls are the wanted behaviour, so only the names move and the bodies stay as they are. HabitListContract.Presenter has to rename the same three methods or the overrides won't compile. Any view or activity that calls the old names probably needs updating too, and I still need to check that. A test should confirm that deleteHabit forwards its argument to diyDailyDelete and that addHabits calls habitBatchSave with the name and two nulls.